Several local variables in the document list fragment have names that misdescribe what they hold, and this makes the code harder to read and review. The counter in the select-all handler is called a "position" but holds a count of chosen non-folder items. A single Photo is held in a plural "photos" variable, both in the fragment and in the preview activity that receives it. The newly created folder entities are called "FoldType" as if they were types. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, including the intent extra key the preview screen reads.

Right now the select-all click handler marks every item chosen through mAdapter.updateAllItems(true). It then loops over getDatas() and increments choosePosition for each entry where isChoose is true and isFolder is false. If that value is greater than 1, it hides tv_rename. The variable is never used as a position. It is a tally, so I'll rename it chosenCount. The comment above the loop already describes it as a count, and the new name makes the code agree with it. The comparison against 1 stays untouched.

In the click path that opens a preview, the code builds one Photo from listImage, the item's type and its title, and stores it in a val called photos. That val is passed via putExtra under the key "photos". JSSPreviewPhotoActivity reads it back into a field also called photos and then uses only paths!![0]. I'll rename the local and the activity's field to photo, because each holds a single Photo.

I'm deliberately leaving the extra key string "photos" alone. The activity fetches it with getParcelableExtra("photos"), and the comment there says the caller must use that key. Renaming the key on one side only would silently leave the preview blank. Changing both sides would work, but it would widen a naming cleanup into a protocol change for no benefit. Keeping the string also means any other callers that might launch the preview keep working. I haven't confirmed whether such callers exist, but this way it doesn't matter.

The folder-creation paths hold entities returned by JSSInitDataUtil.initDefaultFolder, yet the variables are named childFoldType and newFoldType. They are actual folders, not types. I'll rename them childFolder and newFolder, and update every use. For the child folder, that means the mViewModel.updateData(entity, childFolder, level) call and the level == 1 childDatas.add. For the top-level folder, that means mViewModel.insertData and datas.add(0, ...). The level checks, sortData, the dialog dismissal on status, and the argument order all stay as they are.

Since every rename is local, apart from one private field in the activity, the compiler will catch any reference I miss. There is no runtime behaviour to test beyond confirming nothing changed. A quick check should confirm three things. Select-all with two or more non-folder items still hides rename. Tapping an image document still opens the preview with its first path loaded. Creating a folder at the top level and inside a folder still inserts and displays it as before.